The welcome screen's "open main settings" button still depends on the old scattered helpers for the Android M check and the "has been used" preference, and on the old welcome guide class. Those helpers are being folded into consolidated device and settings classes, and the guide into a pager adapter. The button should use them with no change in behaviour, so the old helpers can be removed.

Today `WelcomeOpenMainListener` holds a `WelcomeGuide` owner. On a click it logs the "welcome_open_main" event. If `PermissionUtils.isAndroidM()` is true and `owner.alertWindowRequested` is still false, it shows the `welcome_allow_alert_window` toast. Otherwise it calls `UsagePrefs.setUsed(true)` and starts `SettingsMainActivity` from the owner's activity. The owner type is now `WelcomePagerAdapter`, and its flag is `loaded`, which `WelcomeAlertWindowListener` sets before it requests overlay permission. So this listener has to read the same field on the same adapter instance. Otherwise the gate never opens, or it opens too early. The M check moves to `DeviceUtil`, and the used flag to `SystemSettings`.

I could leave thin forwarding methods in the old helpers, but that keeps two paths alive. Pointing the callers at the new classes lets the old ones go.

I still need to check that `SystemSettings.setUsed` writes the same preference key that `UsagePrefs` did. If it doesn't, existing users would see the welcome screen again.

A test should pin down three cases:
- On M and later, a tap before the overlay button shows the toast and neither marks the app used nor starts settings.
- After the overlay button, the tap marks the app used and starts `SettingsMainActivity`.
- Before M, the tap goes straight through.